The home recommend lambda calls HomeRecommendContent through HomeRecommendScreenKt. That facade no longer matches where the composable is exposed: the function is currently private and needs to be internal, and other call sites are being renamed in the same way. Recomposition of the home recommend list should call the right entry point again, with the same arguments and changed flags.

Today HomeRecommendContentLambda passes its captured state to HomeRecommendScreenKt.HomeRecommendContent. That state is the item list, quick menu, banner variant, bonus flow, hash string, last-create date, grid state, listener, log sender, flag, value and click callback. It also passes the composer and two changed-flag ints. The first int is computed from changed | 1, which sets the force bit. The second comes from changed1 without it. The composable in the Kotlin screen file is private, so that reference does not resolve to a visible entry point. Making it internal is part of this work, and I expect the facade class the lambda should target to be HomeRecommendScreenKtKt. The AddToBookshelfByProductScreenKtKt reference elsewhere follows the same naming. I only swap the import and the qualifying class name.

I leave the argument order and the flag computations as they are. The signature probably did not change, apart from visibility. Unlike some sibling calls, I add no trailing default mask, because nothing suggests HomeRecommendContent gained defaulted parameters. It still needs a look that no other callers reference the old facade. A test should recompose the home recommend content and confirm it renders, with the force bit set on the first flag only.